The assets/income screen still reads login state and cached assets from the old `AppSession` singleton. Session handling is moving to `UserSessionManager` across the app's activities. This screen should read from the same session source as the rest, so its logged-in check and cached assets never diverge.

Right now `AssetsIncomeActivity` uses `AppSession.getInstance()` twice. `checkLoginAndLoad` calls `isLoggedIn()` to decide between `requestAssets()` and sending the user to `LoginActivity`. Later it calls `getAssetsInfo()` to fill the screen from cached data before the response arrives. Other activities, such as InformationActivity, TransactionRecordActivity and MineOrderDetailActivity, are switching their login checks to `UserSessionManager.getInstance().isLoggedIn()`. If this screen stays on `AppSession`, it could disagree with them about whether the user is logged in, or show stale assets.

The fix is to point both calls at `UserSessionManager` and swap the import. The method names `isLoggedIn` and `getAssetsInfo` stay the same, so no other logic in this file needs to change. I still need to check that `UserSessionManager` really exposes `getAssetsInfo()` and stores assets wherever they are currently written. If it doesn't, the cached path would quietly always take the null branch. A test should pin down two things. A logged-in session triggers the request and not the login screen. Assets held by the session are shown right away.